Tests that need the login screen as a live activity cannot get one from the shared login helper. quickLogin hands back only the LoginSDKActivity instance, so a test that wants to recreate that screen, as after a configuration change, has to rebuild the whole login flow by hand. The real-name test repeats the same "start the next login screen" steps too. Tests should be able to reach the login screen the way the system holds it, and recreate it, without copying that setup.

Right now quickLogin calls JSBridge.callPlatform("login", null), gets the activity from GameHost.startNext, clicks tourist_login and returns the activity. Because only the activity comes back, there is no ActivityController for a test to call recreate() on. So BindingUserCenterTest skips quickLogin and copies its steps. It fetches the next started intent through shadowOf(RuntimeEnvironment.getApplication()), builds LoginSDKActivity with Robolectric.buildActivity(...).setup() and keeps the controller. RealNameTest repeats the same intent-to-controller steps for its form.

I'll add a helper, nextLoginScreen, that takes the next started intent, checks that its component is LoginSDKActivity, and builds and sets up the activity from that intent. The check matters: without it a wrong intent would end up building the wrong screen with no clear error. quickLogin will use this helper and keep the controller in a static loginScreen field, while still returning the activity. That way the existing callers keep working, and BindingUserCenterTest can use loginScreen.recreate(). I could have quickLogin return the controller instead, but that would mean changing every caller. The static field is a bit hidden, since it is shared state between tests, but it only holds whatever the last quickLogin call produced. quickLogin now builds the activity from the intent itself instead of going through GameHost.startNext. That helper probably stays because other tests may still use it, which needs a look. This work also needs the Intent, Robolectric, RuntimeEnvironment, ActivityController and assertEquals imports.

Both tests then switch over. BindingUserCenterTest calls quickLogin and recreates through loginScreen, and RealNameTest gets its form from nextLoginScreen. Each drops the imports it no longer uses. The tests should still show the binding screen coming back after recreate.